The title bar widget, along with the progress bar and dotted text view it builds on, reaches its layouts, view ids, colours and drawables through a separate set of `generated.res.values` helper classes rather than the project's own `com.evrario.mtms` resources. This keeps these widgets tied to that parallel resource layer and out of step with the normal Android resource build. I want them to resolve everything through the standard resource class. They should still inflate the same layouts and find the same child views. The title bar should keep its white background, black title and right text, and back arrow.

Right now `TitleView` inflates `Layouts.common_title_view` into itself and looks up left, mid, right and divider through `Ids`. It also sets its white background and black text through `ColorResolver.getColor` with `Colors.white` and `Colors.black`, and gives the left button `Drawables.common_st_title_left_arrow`. `DotTextView` and `SFProgressBar` follow the same pattern with `Layouts` and `Ids`. The resources these names refer to are ordinary layout, id and drawable resources. Routing them through this extra helper layer is the thing I want to remove, so each of these views should read directly from `com.evrario.mtms.R`.

For layouts, ids and the drawable, the replacement is a straight rename to `R.layout`, `R.id` and `R.drawable` with the same resource names. Colours are the one place I am choosing something new. There is no colour resolver in the standard path, so I plan to use `context.getColor` with the framework's `android.R.color.white` and `android.R.color.black`. That assumes the helper's white and black really were plain white and black, and I still need to check what they resolved to. `Context.getColor` also needs API 23, so I have to confirm the project's minSdk allows it; otherwise I would use `ContextCompat`.

All three widgets change together so that none of them still imports the helper classes. Afterwards I should search for other users of `generated.res.values` before considering that package removable. A test should inflate `TitleView` and check the following. The four child views are found and are not null. The background is white, and the title and right text are black. The title ends at 18dp. The left view is visible with its arrow background. `DotTextView` and `SFProgressBar` should find their children, and the progress label should start hidden.